The start-up tests (guide on first run, straight to the main screen on later runs, the logged-out tab opening login) wait only 5 seconds for the expected screen to appear. On slower or busier machines they fail even though the app behaves correctly. They should tolerate slower environments without losing what they check.

Each test in StartTest launches the app with Host.launchApp() and then asserts Host.waitFor(...) with a 5000 limit. The tests are waiting for the top activity to become GuideActivity or MainActivity. When launch is slow, the condition can turn true just after the deadline. The test then fails without any real bug. The assertions on what appears are sound. Only the deadline is too tight, so I raise each of the three waits to 15000 and leave the conditions and the later steps alone. I am not rewriting the waits to poll differently or to idle the looper. Host.waitFor already returns as soon as the condition holds, so a longer ceiling costs nothing on fast machines and only matters when something is actually stuck.

The same tight budget shows up elsewhere. LoginTest's private waitFor goes to 15000 as well. The loop-based helpers in MineSession and GoodsSession get their iteration cap raised from 250 to 1000. MineSession's per-iteration sleep also goes from 4 to 10 ms, so it matches GoodsSession's 10 ms sleep.